On the reports screen, tapping Download on a bill opens a bottom sheet with the download options, or a list of pending tests for a partly reported bill. If the activity is recreated while that sheet is open, for example when the device rotates, the sheet does not come back correctly. It can lose its order or fail to be rebuilt at all. The sheet should reappear after recreation showing the same order's pending tests and smart-report link, and both downloads should keep working. The tests should cover this for both sheets.

Today DownloadReportOptionBottomSheet and PartialReportBottomSheet take their OrderDetails, the list of smart report links and a SharedPrefsUtils as constructor parameters. Each sheet keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. Neither sheet has one, so the restore probably fails outright. Even if it did not, the order and links would be gone, because nothing puts them into the saved state. ReportsFragment creates both sheets through a helper with the tags "DownloadReportOptionBottomSheet" and "PartialReportBottomSheet".

The usual fix is to give each sheet a no-arg primary constructor and move its data into fragment arguments. I'll keep a secondary constructor taking orderDetails and smartReportsListDownload that fills the arguments with bundleOf, so callers still read naturally. I'll turn the old fields into getters that read the arguments. That relies on OrderDetails and ReportDownloadLinks being Parcelable, which I still need to confirm. SharedPrefsUtils can't go in a Bundle, and it doesn't need to: the sheet can build one from requireContext() when the standard download is tapped. So ReportsFragment stops passing sharedPrefsUtils. The other option, keeping constructor args and adding a FragmentFactory, touches more code and is easy to forget.

Because the getters are nullable, the Kotlin smart-casts in PartialReportBottomSheet.bindUISetup no longer hold. The early `orderDetails?.reportList!![0]` log line used to make later reads of orderDetails.reportList non-null. Now each read goes back to the arguments. The later reads therefore need `?.`, and the standard download needs its own `!!`. The existing rule still applies: callers must pass a non-null order with a non-empty reportList, or the sheet throws. I'm not changing that contract. The comment saying that passing the first line lets later lines skip `?.` is no longer true, so I'll cut it.

For the test, both sheet cases in ReportsFragmentTest should recreate the activity after the sheet opens. Calling `reports.requireActivity().recreate()` and then `host.follow()` should do it. The old ReportsFragment instance then refers to a dead activity, so waitForSheet needs an overload that takes the MainActivity directly, using host.current(). The existing overload can delegate to it.

The smart-bill test should pass once the DownloadReportOptionBottomSheet restored under its tag has a view and its smart link still opens exactly one browser intent. The partial-bill test should check, after recreation, that txtPendingTests still reads "Vitamin D (25-OH), Vitamin B12" and that txtDownloadSmart is still shown. That proves the order came back with the sheet. The standard download should then still open one browser intent, which shows the SharedPrefsUtils built from the context works.